The Glide image-loading code in the print history adapter and several sibling adapters and fragments calls the library through unreadable short names such as l(), j(), a() and Q0(). It should use Glide's real, readable API names so the code is maintainable and builds against the published library.

Right now the print history adapter builds its RequestOptions with calls named l() and j(), applies them through a(), and asks for a 0.1 thumbnail through Q0(). The surrounding calls and comments make their meaning fairly clear. The options keep the image's original size through override(Integer.MIN_VALUE, Integer.MIN_VALUE), fall back to loader_failure on error, and load the preview URL when it is present. So I read l() as fitCenter(), j() as error(), a() as applyDefaultRequestOptions() and Q0() as thumbnail(). The behavior should stay the same. Only the names change, and the URL choice and the height handling stay as they are.

The same short calls show up in the material adapters, the material detail fragment, the personal home fragment, and the manuscript detail item. They have to be renamed together or the build will still fail. Some of those places also use Glide.v(), m(), C0(), a0() and e(), which I take to be with(), load(), into(), override() and centerCrop(). The manuscript item's listener refers to a target type, and its import needs a look. A test should confirm that a missing preview URL falls back to the full image URL and that a failed load shows the error drawable.